The sheet code that puts one value into the same cell on several selected sheets, checks whether a number format is a date or time type, and re-links shared formulas still uses older interfaces. Chart contents, shared formulas, the sheets' macro registry, cell value storage, row-height fitting and format-type detection have all moved on, so these paths no longer line up. I want them working against the current interfaces with no change in behaviour. Two related needs: callers must be able to ask which cells a cell's comment box covers, and to clear chosen sheet state bits when value entry ends.

Today the multi-sheet fill loop clones a ChartContent using its source sheet, its source index and the target sheet's reference. It hands MacroComponents to getMacroManager() to attach and register, detaches the old macro at the cell, writes the value with putValue and then refreshes the row with refreshRows. The shared-formula path compares and clones by getReference(), and the date/time check asks FormatCodes.getCategory. Each of these calls targets a member its collaborator no longer offers. The objects now identify their owning sheet by its change log: SolidPictureContent in the same loop already clones with sheets[i].getChangeLog(). The macro side is now reached through the MacroRegistry interface, which MacroComponentManager implements.

So I move every call to the current name and leave the logic alone. The chart clone takes the content's own change log and cell index plus the target sheet's change log, the same shape as the picture clone next to it. The shared-formula check compares change logs and clones only when they differ, as it did with references. The new macro goes in through getMacroRegistry().insertMacro at row and col, then registerMacro with just the component. The old register call took row, col and two flag values, but registerMacro now only marks the component's shape mediator as attached on the object layer, so those extra arguments have no counterpart. Removing the old macro now passes row and col as well as the sheet and component.

For storing the value, setCellValue keeps the old argument order, with refreshResult | 4 as the flags. Row fitting becomes fitRowHeights over the single row. It takes an extra boolean, which I set to true; I believe that is the usual "do fit" case, but I still need to confirm it against the method. Format detection moves to the format package's type detector. I keep the test that the result is 4 or 5, on the assumption that the detector numbers its types the same way the old category lookup did. That assumption is the riskiest part and needs checking.

The comment query walks the comments of the sheet's extension, which is only used when it is a CellExtension. It looks for the solid object whose comment row and column match the cell, and returns a CellRange built from that object's start and end rows and columns. When there is no extension, no list, or no match, it returns null, and callers have to handle that. Clearing state is a mask on stateBits with the complement of the given bits, cast back to byte so the field type holds. Bit 4 is the one cleared when a value entry ends.

Other pieces have to match. CellExtension must expose getComments, ISolidObject needs the comment-cell and box-bound getters, and MacroComponentContainer and MacroComponentManager have to agree with the registry calls. Other callers of the old sheet names probably need the same update.

Tests should pin down several things. Filling a cell across sheets with a chart or macro gives each sheet its own clone tied to that sheet's change log. A macro already sitting in the cell is removed from the registry. A shared formula is cloned only across different logs. Date and time formats are still recognised. The comment query returns null for a cell without a comment and the exact box for one with a comment. Clearing a bit leaves the other state bits set.